The Hellowork resume screen's view model no longer builds against the current resume and candidate modules. The resume model and the candidate type have moved or been renamed, and the resume repository now exposes its streams and flags as properties instead of getter functions. The profile repository's observation API and the screen-state type have also changed. I want this view model brought in line with those APIs so the app compiles again. The screen should behave as before: a loading indicator while resume data is refreshed, then the normal content, with each section fed from the same data.

Today `HelloworkResumeViewModel` imports `resume.data.Resume` and `candidate.CalreZo`. It calls `getResumeUpdates()`, `getResumeStatus()` and `getResumeFlow()` on `helloworkResumeRepository`, combines `observeProfileUpdates()` with `observeCalreZo()` for the info section, and sets `ScreenState.Content` once `fetchResumeDataUseCase` returns. It also uses `R.string.setup_candidate_refreshing_candidate_data` without importing `R`. The related `TrainingEditionViewModel` is moving to the same property-style repository access (`resumeFlow`, `isLoaded`, `isEditing`), so this is one coordinated API migration, not a local bug.

For the repository I switch to `resumeUpdates`, `resumeStatus` and `resumeFlow` as properties. I import `Resume` from `resume` and add the missing `com.beldevan.android.R` import. For the candidate type I import `candidate.MyCalreZo` under the alias `CalreZo`. That way `StateFlow<DataState<CalreZo>>` and every other mention in the file keep compiling without renaming the public type of `infoSectionState`. A full rename would ripple into callers that I would rather not touch in this pass. The success state after a refresh becomes `ScreenState.Success`, which probably replaces `Content` in the shared loading types; the screen that renders it still needs a look.

The riskiest part is the info section. `observeCalreZo()` is gone, and I pair `observeProfileUpdates()` with `observeIsFormValid()` instead. The combine lambda names its second argument `isFetching`, and only the `LoadResult.Idle` branch on the first argument is visible to me here. I need to check that the rest of the lambda treats the second value as the new emission type and that the `DataState` it produces is still correct. Otherwise the section might compile yet show the wrong state.

A test should check that the refresh action moves `_loadingState` to `ScreenState.Loading` with the refreshing string and ends at `ScreenState.Success` after the use case completes. It should also check that `skillsSectionState` and `experienceSectionState` start at `DataState.Empty` and then reflect what the repository properties emit. Finally, it should check that `infoSectionState` responds to both combined sources.